The image preview screen has two click handlers named only onPrimaryClick and onSecondaryClick, so nobody can tell from the listener dispatch which one closes the preview and which one saves the image. They should be named for what they do, so the wiring stays readable and hard to mix up.

SecondaryActivityClickListener switches on an integer kind and calls a static handler for each activity. Case 1 goes to ImagePreviewActivity.onSecondaryClick. The sibling ActivityClickListener does the same in its case 2 with onPrimaryClick. Those names describe position, not purpose. The secondary handler saves the image and the primary one goes back, so I am naming them onSaveClick and onBackClick. That matches the other entries, like onLoginClick, onFollowClick and onPrivacyPolicyClick.

This is a rename only. The kind numbers and their order stay the same, and so does the cast to ImagePreviewActivity. Both listener classes must switch to the new names at the same time as the methods in ImagePreviewActivity are renamed, or the build fails. I still need to check whether anything else calls the old names. A test should click each view on the preview screen and confirm that the save button saves the image and the back button closes the preview, so the two handlers cannot end up swapped.